The builder keeps a direct reference to whatever map the caller passes to params(). If the caller later changes or reuses that map, or passes a read-only one, the request parameters shift underneath or can't be adjusted. The builder should hold its own mutable copy.

Today params() assigns the caller's Map straight to mParams. getParams() hands that same object back, and post() forwards it to getService().post(url, params). The builder and the caller therefore share one map. Reusing a map across builders, clearing it after the call, or handing in an unmodifiable map all leak into the request, and any code that adds to the parameters through getParams() may fail or touch the caller's object. I'll copy on entry with new HashMap<>(params), keeping null as null so the @Nullable contract of getParams() still holds.

I'm typing the field, the getter and post()'s parameter as HashMap rather than keeping Map. That makes the mutable, owned copy explicit and means anything reading getParams() can rely on being able to modify it. A HashMap still satisfies a Map-typed service method, but I need to check that the service's post signature accepts it, and that callers assigning getParams() to a Map still compile. The copy is shallow, so mutable values are still shared.

A test should change the original map after calling params() and confirm getParams() is unaffected. It should also confirm that passing null yields null.